The shared constants class that the client-facing code uses names only a few button types (TYPE_SIMPLE, TYPE_CALL). The other standard buttons have no named values: Next, Previous, close, refresh, help, first screen and the date calendar. There is also no common way to report a multi-panel link's status, so callers pass raw numbers and handle a missing status themselves. The goal is consistent values for these across the code that talks to the client.

Today CommonConstants defines TYPE_SIMPLE as 2 and TYPE_CALL as 3, and it has a protected constructor so subclasses can extend it. The other standard button kinds have no named value, so any code that builds them has to hard-code integers. I'll add them to the same numbering: execute/next 0, previous 1, close 4, refresh 5, help 6, first 7, calendar 8. They stay Integer objects made with Integer.valueOf, like the existing two, so they compare and box the same way. I'll document them together rather than one by one. Which numbers the client expects still needs checking against the code that reads them.

For multi-panel views, a link or link group's status may be null. The client wants an empty string in that case, not null. One static helper, getStatusValue, maps null to "" and returns any other value unchanged. That beats repeating the ternary at every call site. A test should cover null giving "", a value such as "inprogress" passing through unchanged, and each constant's integer value.